Each test module carries its own copy of two helpers: one that waits for the next started activity and one that signs the test user in. The shop tests use `Go.next` and `Go.signIn`. The mine tests use `Mine.next` and `Mine.loggedIn`. Order fixtures also reach into the mine module just to log in. These copies can drift apart, and they tie unrelated test modules to each other. I want all of them to use the shared test-support helpers on `Shop`, including `Shop.signIn` and `Shop.reset`, so that login and navigation behave the same everywhere.

Right now the shop screen tests in this file chain through screens with `Go.next(activity, Class)`, for example detail to coupons, detail to grid, grid to detail, and sale to detail. They log in mid-test with `Go.signIn()`. Elsewhere, `Mine.loggedIn()` and `Mine.next` do the same jobs for the mine and order tests. Even the `Orders` fixture and the base-activity tests in other modules import `com.pelbedex.mine_module.Mine` only to log in. Each module has re-implemented the same test plumbing. That is why a fix to the activity-waiting logic or the login setup has to be repeated, and why test modules depend on one another.

The shared `com.pelbedex.testsupport.Shop` already provides `await`, `store()`, `USER_ID`, `PHONE` and `PASSWORD`. It is the natural single owner, so `next`, `signIn` and `reset` belong there too. I could keep `Go` and `Mine` as thin forwarders, but that leaves two names for one behaviour. Switching the callers directly is clearer. In this file I replace only the navigation and sign-in calls. `Go.detail`, `Go.texts` and `Go.tapRow` stay, because they are shop-specific screen helpers rather than shared plumbing.

One subtlety is that `Mine.loggedIn()` probably combined two things: wiping state and logging in. Where it was called in setup, I replace it with `Shop.reset()` followed by `Shop.signIn()` so that each test still starts from fresh data. Mid-test sign-ins must not reset. The coupon test signs in after a "请先登录" toast and expects the same list row to then be claimable, so it needs only `Shop.signIn()`. The same applies in `AccountLoginActivityTest`, where `goLogin` takes the returned user. That means `Shop.signIn()` has to return the `User`, as `Mine.loggedIn()` did. Removing the `Mine` imports where they become unused is part of the cleanup.

No production code changes, so the tests themselves are the check. The shop flows should still land on the expected activities and product ids, such as "1061" from the grid and "1051" with from "118" from the sale screen. The coupon claim should still report "恭喜,领取成功!" after sign-in. The mine and order suites should keep passing with reset-then-sign-in in place of the old combined call.